The meal-planner lambdas still go through opaque helpers on Yk.f_2: P0 when counting the foods selected for each meal, and W0 when picking the first item of each fenroMex item list. These names say nothing about what they do, so the counting and matching logic is hard to read and review. The same helpers are used across other parts of the app. I want these call sites expressed in plain Kotlin standard-library terms. The counts shown in the meal titles and the meal-UID matching must behave exactly as they do now.

In the meal-title branch, each of the five meal lists (breakfast, mid-morning, lunch, mid-afternoon, dinner) is first filtered to drop "601" and "521". The result is passed through Yk.f_2.P0, and the size of what comes back goes into the title in parentheses. Everything around this suggests P0 turns a collection into a deduplicated list, so the title shows the number of distinct selected foods. In the other branch, Yk.f_2.W0 is called on foodItems, quickItems, recipeItems and plannerFoodItems. Each result is cast to its nullable type, and the mealUID is read through a safe call. The nearby comment says that an empty list contributes null, and that a null entry in the set then matches it. So W0 acts as "first element or null".

The root issue is readability, not a wrong result. The project is replacing these helper calls everywhere: other files are moving W0 to firstOrNull and O0 to contains. I follow the same mapping here. P0 becomes distinct(), and W0 becomes firstOrNull().

The main trap is with W0. It has to become firstOrNull() and not first(). The empty-list case feeds null into arrayListOf(...).any { b.contains(it) }, and first() would throw instead. That would change the documented rule that a null in the HashSet matches an empty list. For P0, distinct() keeps first-seen order and returns a List, and only .size is read. So the title count stays the same as long as P0 really is a dedupe. I should check P0's definition once before relying on that. The casts to Food?, QuickItem?, Recipe? and PlannerFoodDto? can stay as they are. They are harmless, and the surrounding code keeps similar casts.

Nothing else in this file needs to move, apart from an import of Yk.f_2 if one exists. Once every call is gone, any such import should be removed, as was done in FoodPlanItem. Useful tests would check three things. A meal list with repeated IDs, plus the excluded "601" and "521", should show the distinct count in the title. An empty list should not throw. A HashSet holding null should still match a fenroMex whose lists are empty, and a set without null should match only when one of the first items has a mealUID in the set.